When a video stream task fails while test mode is on, the error path never settles. It re-enters post-execution, which reports the error again, and it keeps doing so for as long as test mode stays on. The loading dialog is also never dismissed. In test mode an error should just close the loading dialog and stop, without showing the message dialog.

Today `showError` checks `DeviceUtil.isTestMode()` first. If test mode is on, it calls `onPostExecute(null, true)` and returns. The existing comment says the null result reaches the blank-URL branch of `onPostExecute`, and that branch calls `showError` again. So in test mode the two methods call each other back and forth, and this only stops if test mode is switched off. Because the early return comes before the dismiss logic, `mLoadingView` is also left on screen. The cause is that the error handler feeds back into the result handler that called it.

I'm moving the test-mode check below the loading-dialog dismissal and having it simply return. The handler then stops at once, and the only thing it skips in test mode is `DialogHelper.showMessageDialog`. Outside test mode nothing changes: the loading view is still dismissed if it is showing, and the alert still appears. I am not guarding inside `onPostExecute` instead, because `showError` is where the re-entry starts. A test should run a blank-URL result in test mode and check that `showError` runs once, that the loading dialog is dismissed, and that no message dialog is shown.